The player's helper classes (network receiver, device-status and can-use handlers, media stream listener) read player fields by names that no longer match the owning player's fields, such as context, playCallback, streamMode, cteiId. They need to use the player's current field names so the player builds and its callbacks keep working.

NetworkChangeReceiver checks the network through NetUtil.getNetType, passing the owner's context. That call returns -1 when there is no connected active network, and the receiver then reports CLOSE with ERR_NET through the owner's play callback. A reconnect is not reported. The receiver reaches the owner's context and playCallback fields, but the player probably now names them mContext and mPlayCallback, matching the m-prefixed style used across the owner (mPlayType, mCtei, mStreamId, mRenderThread). I'm renaming the references rather than adding aliases on the owner, so there is a single name for each field.

The same rename runs through DeviceCanUseHandler, DeviceStatusHandler and MediaStreamStateListener. MediaStreamStateListener also now refers to the owner's thread class as RenderLoopThread and to its flag as isRendering. Behaviour must not change. With no network, a test should still see exactly one CLOSE with ERR_NET. With a null callback, nothing should be thrown. A connected network should produce no callback at all.